Several helper classes are now imported from different internal packages than the ones this grouping file uses: Operators, Color2, RectF, CultureInfo, FloatParser, IntParser and StringExtensions. Its imports still point at the old locations, so the file stops compiling against the rest of the module. It needs to reference the current locations so the grouping code builds again, with no change in behavior.

The file is in com.aspose.note.internal.grouping and pulls its helpers from packages such as conversion, drawing2, geometry, globalization and util. The sibling files being updated at the same time show where these types are now imported from. Color2 and RectF come from internal.drawing, and CultureInfo comes from internal.Resources. FloatParser comes from internal.core, and IntParser from internal.lang. Operators and StringExtensions probably belong under internal.runtime. The nearby grouping file already imports RectF and Color2 from drawing and FloatParser from core, so I match that. The rest of this file's imports, including Font2 from drawing2, Point, RegionHandle and RegionShape from geometry, and the content, fixed2float and system imports, are not touched by this change. I keep the work to the import paths. Rewriting call sites or adding shims in the old packages would hide the move rather than follow it.

The main risk is a same-named class in the target package whose API differs from the old one. I should check that the calls this file makes on Operators, StringExtensions and IntParser still resolve. There is no new behavior to pin down, so a clean compile plus the existing grouping tests still passing is the check.